The generated binding class for the details bottom view uses unclear method names (bY, bZ, bX, cb) for its lifecycle hooks. That makes it hard to read, debug, or match against the data-binding framework's documented contract. The hooks should use meaningful names that clearly say they invalidate, report pending work, execute bindings and request a rebind, with behavior unchanged.

Right now the constructor builds the two click listeners and then calls bY. That method sets dirtyFlags to 0x4 under the lock and then calls cb to schedule a refresh. bZ reports pending work whenever dirtyFlags is non-zero, and bX reads and clears the flags under the lock before binding. The names say nothing about these roles. Since they are overrides, I rename them to invalidateAll, hasPendingBindings and executeBindings, and the scheduling call to requestRebind. I am not adding wrappers or aliases, because two names for one hook would invite drift.

The @Override annotations only compile if the base binding class uses the same names. The sibling binding implementations also need the same renames in one sweep. That base class, and any other callers of the old names, still need a look. The method bodies stay as they are apart from the renamed calls to invalidateAll and requestRebind. A test should check that a freshly built binding reports pending bindings, because invalidateAll leaves 0x4 set. It should also check that executeBindings clears that state, so hasPendingBindings then returns false.